Two match-list tests start on the home screen right after logging in. They go straight to the search button, so they never check that the home screen is really settled. Nothing confirms that the drawer header has loaded the member's own profile picture. Nothing confirms that pressing back shows an exit prompt and that cancelling it keeps the app open. I want both tests to check these things first: the header image points at the member's picture, and back followed by cancel leaves the home screen running. Regressions in either should fail here.

Right now homeCardAndDrawerOpenTheirScreensAndLogoutReturnsToLogin and instantFilterListsTheMatchesAndAnEmptyResultShowsNoResult both call AppHost.login("1001", ...) and click searchMainMenu straight away. Nothing checks the NavigationView header, even though its profile_pic_header SimpleDraweeView should load the logged-in member's image. The back-press exit dialog goes untested too. A broken header image or an exit dialog that closes the activity on cancel would pass unnoticed.

For the header, I'll take the NavigationView's header view at index 0 and find profile_pic_header in it. The image loads asynchronously, so I can't check it once. I'll use AppHost.waitFor with a 5000 ms limit, polling until String.valueOf(header.getController()) contains "/images/members/1001.jpg". Matching on the controller's string form is loose, but it avoids digging into Fresco internals. It is probably enough to tell that the right URI was requested. Checking the drawable would depend on the image actually decoding under Robolectric, and that is more fragile.

For the exit flow, I'll call home.onBackPressed(), get the dialog with ShadowDialog.getLatestDialog(), and click tvExitCancel. I'll then assert that the dialog is no longer showing and the activity is not finishing, combined in one assertFalse. Doing this before the rest of each test means the later steps also show that the home screen still works after a cancelled exit. The edge case is getLatestDialog returning some other dialog. If it does, the findViewById for tvExitCancel would fail loudly, which is acceptable.

The header load may depend on the connectivity broadcast. The app's receivers may be registered after AppHost.connectivity has already fired. So in AppHost I'm switching the broadcast to sendStickyBroadcast, the way Android delivers the real one, so late receivers still get it. Without that, the waitFor could probably time out. The tests should pin down three things: the member-specific image path, the dialog being dismissed, and the activity not finishing. The new imports are Dialog, SimpleDraweeView and ShadowDialog.